Under Robolectric, the app's Retrofit callbacks do not behave as they do on a device. On Android they run on the main thread, but here they are delivered some other way. Also, the helper that waits for the app only drains the main looper and never moves its clock forward, so delayed posts never run. Tests that wait on network results or timed UI updates therefore hang or time out. The tests need to see the app's real threading and timing so they can drive whole screens end to end.

Retrofit picks its platform when the `retrofit2.Platform` class is initialised, based on the `java.vm.name` system property. Only Android's VM name ("Dalvik") gives a main-thread callback executor. The test JVM reports its own name, so Retrofit chooses the plain Java platform and `Call` callbacks run off the main looper. My fix goes in a static initialiser of `AppTestSupport`: set the property to "Dalvik", force `Platform` to load with `Class.forName`, then restore the old value in a finally block. That way nothing else in the JVM sees the false name afterwards. It only works if `Platform` has not already been initialised, and the static block runs before any test touches Retrofit through `AppTestSupport`. Changing how the app builds its clients would have been another route, but I want the production code to stay as it is.

`idleUntil` currently calls `idle()`, which runs only the tasks that are due now. Posts with a delay never fire because the paused looper's clock stays still. I'll switch to `idleFor(Duration.ofMillis(20))`, which matches the existing 20 ms sleep so the fake clock roughly keeps pace with real time. The 15000 ms timeout stays. A test should show that a screen whose data arrives through a Retrofit callback and a delayed update reaches its final state, for example the launcher's notice becoming visible.